If the user presses Home while the splash screen (WelcomeLoadingActivity) is showing and then comes back, the app should still open exactly one next screen. It must not launch it twice. The startup test should pin this down, so a pause/resume during the splash never stacks duplicate screens.

The launch test currently builds WelcomeLoadingActivity from the launcher intent. It calls setup() and returns whatever nextStartedActivity() gives back. That only covers a clean start. The splash probably schedules its move to the next screen from a lifecycle callback. If it does this in onResume or onStart without cancelling on pause or stop, a Home-and-return cycle queues a second navigation. A duplicate activity then lands on the stack. The splash itself needs a look, and I will fix it so navigation fires only once.

For the test, I drive the controller through pause().stop().restart().resume() after setup(). Then I take the first started activity and wait past any pending delay with Thread.sleep(1000). The application shadow's peekNextStartedActivity() must then be null. This checks both the immediate and the delayed paths. The test keeps returning the first screen, so the callers that rely on it stay as they are.